The job recommendation form keeps a cache of the views for its experience rows, but the delete-confirm dialogs still use the cache's old, vague name (`itemViews`). The activity now calls it something that clearly marks it as the experience-row view cache. The dialogs must use the same name so the code builds and stays consistent. Deleting an experience row must still drop its cached view and shift the views after it down by one position.

When the user confirms a delete, this listener checks whether `experiences.get(parent.position).isNull()` returns true. If it is not, it calls `removeExperience`. If it is, it removes the entry from `experiences`, calls `notifyDataSetChanged`, and then posts the rebind message. Either way it removes the cached view at `parent.position` from the activity's map. It then loops from `parent.position + 1` while `i < size() + 1`, moving each view to key `i - 1`. That keeps the map keys lined up with the list indices. The map on the activity is now `experienceViews`, a `Map<Integer, View>`, so every `itemViews` reference here has to follow, in both branches.

I'm keeping this a pure rename. The loop bound and the shift logic stay exactly as they are. The bound is measured after the first removal, and the loop also removes and re-adds keys as it goes, so it is subtle. But changing that behaviour is a separate matter and doesn't belong in a rename. The sibling `DeleteLongConfirmListener` needs the same rename where it removes the cached view, and I should search the rest of the project for any leftover `itemViews` uses. A test should confirm the project compiles. It should also confirm that deleting a middle row leaves `experienceViews` with keys 0..n-2, each mapped to the view that followed the deleted one, for both saved and unsaved rows.